Some messages get the wrong row in the chat list. Voice messages, shared person's cards and organisation invites have no row of their own. A reply that quotes a voice message or a card is drawn as if it quoted rich text. A picture the user is not allowed to receive still shows as an ordinary picture instead of the row that explains it cannot be received. Each of these should get its proper row on the correct side, and the user's own pictures should always show normally. The rules test for the chat view factory should pin all of this down.

The view definition decides each message's row from its class and whether it was sent or received. `ImageChatMessage` always maps to `side(RIGHT_IMAGE, LEFT_IMAGE)`, whatever its `canReceiveImage` says. `VoiceChatMessage`, `ShareChatMessage.BusinessCardMessage` and `ShareChatMessage.OrgInviteMessage` have no branch at the top level, so they probably land on the fallback, which is the system row. Inside a reply, anything not listed falls to the referenced rich-text row. `ChatService` does not parse a "VOICE" body today. For the share types it returns null on anything other than the channel card, link and place.

The fix has several parts. I give voice, business card and org invite their own top-level branches and add referenced branches for voice and business card. `ChatService` has to read voice messages (media id and duration) and the two share kinds. That needs the two `ShareChatMessage` subclasses, with chat bodies that mirror what the parser reads. For the picture, I keep it a single branch with a condition, `right || message.canReceiveImage`, rather than a separate message class. The permission lives on the message as a flag that, going by the definition's new doc comment, `FilePermissionManager` sets. Branching on that flag keeps one type per kind, as the rest of the definition does.

The edge cases are mostly about the picture. The restriction should only affect what the user receives. A picture the user sent, with the flag off, must still get `RightImageChatItemView`, not the left-only no-permission row. A received picture with the flag left at its default must stay `LeftImageChatItemView`. That relies on `canReceiveImage` defaulting to allowing the picture, which the new assertion on a plain `ImageChatMessage()` checks. An `AnnoImageChatMessage` is matched before `ImageChatMessage`, so it keeps its own rows. Whether it should also honour the flag still needs a look.

In this test class I extend the existing rules method instead of writing a new one, because it already holds the one-line `rowOf(..., sent = ...)` checks for every other kind. I cover voice sent (right voice row), business card received (left card row), org invite sent (right invite row), a reply quoting voice on the received side, and a reply quoting a business card on the sent side. Mixing the sides this way checks one half of each new `side(...)` pair, right and left across them, wired to real row classes, without doubling every line. The class comment gains a clause for the no-permission case, and the new row and message classes need imports.

The picture check uses one message built with `canReceiveImage = false`. I assert it twice: received gives `LeftNoPermissionReceiveImageChatItemView`, sent gives `RightImageChatItemView`. A third assertion on a default picture keeps the ordinary received row in place. These three together pin the exact condition: if the `right ||` part were dropped, or the flag were ignored, one of them would fail.